The base list fragment, which every paged list screen builds on, talks to the list adapter, the divider decoration and the logger through one- and two-letter method names (a, b, c, p, q, m and similar) and an import whose name is unclear. Nobody can tell what a call does, so paging bugs are hard to find. One is already visible: when a later page arrives, the list is not told to redraw. The fragment should read in plain terms, and appending a page should show the new rows. Behaviour should otherwise stay the same.

Today BaseListFragment implements BaseQuickAdapter.i and overrides C() as its load-more hook. It logs through f_2.a("BaseFragment").a(...), and on the adapter it calls b(false), b(isLoadMoreEnabled()), a(this, recyclerView), b(3), c(true), p(), q(), m(), d(), c(), c(errorView) and a(bool, bool). Several of these share a name but take different arguments, so b(false) and b(3) look alike but do unrelated things. The divider is built with HorizontalDividerItemDecoration.a and its own a/b/c methods. I cannot check the paging logic when I cannot tell "enable load more" from "set preload number".

The project now has its own BaseQuickAdapter with a descriptive API: setNewData, setEnableLoadMore, setOnLoadMoreListener taking a RequestLoadMoreListener, setPreLoadNumber, isUseEmpty, loadMoreComplete, loadMoreFail, loadMoreEnd, isLoading, getHeaderLayoutCount, getHeaderLayout, setEmptyView and setHeaderFooterEmpty. It also has a FlexibleDividerDecoration whose Builder has color, size, sizeResId and visibilityProvider, and a VisibilityProvider interface with shouldHideDivider. I will move the fragment onto these names and keep each call in the same place, so control flow stays as it is. I could keep the old calls and only add comments, but the adapter's own subclasses, such as the one in AdDialog, are already moving to convert and addOnClickListener. Only a real rename keeps the base class compiling against that adapter. For logging I will use Logger.t(tag).d(...) and .e(...). That is the tagged form of the logger whose import replaces f_2, and I map the old .a to d and .b to e.

The one deliberate behaviour change is the later-page branch of the load-finished handler. When refresh is false and the adapter already holds items, the code only calls p(), which I take to be loadMoreComplete. The log line right above it says "notifyDataSetChanged", but nothing notifies. The data is probably appended in place by the presenter, so the adapter is never told that rows were added. I will call notifyDataSetChanged() and then loadMoreComplete(). The comment that a later page leaves the data untouched stays true, because setNewData is still not called on that path.

There are some edge cases to keep in mind. In the new adapter, setNewData resets mNextLoadEnable, mLoading and the status only when a load-more listener is registered. Lists with load-more disabled therefore keep whatever state they had. The error path still calls setNewData with an empty list and then loadMoreEnd(isFooterEnabled()), in that order, so the reset does not undo the end state. setPreLoadNumber(3) overrides the adapter's default of 1, as before. The visibility provider always returns false, and the decoration's hasDivider still skips the last row and NO_POSITION. margin and build are not on the base Builder, so I still need to check that HorizontalDividerItemDecoration.Builder provides them.

Other code has to change with this. Every BaseQuickAdapter subclass must override convert rather than a. Callers of item-child clicks move to addOnClickListener and the new listener interface, as AdDialog already does. Any other subclass of BaseListFragment that overrides C() or calls short adapter methods directly needs the same rename, and I should search the project for those.

A test should pin down several things. onLoadMoreRequested calls loadMoreEnd when hasError is set and does not request a page. retryLoad and refreshData disable load-more and call loadPage(getStartPage(), true), differing only in setRefreshing. A later page triggers notifyDataSetChanged followed by loadMoreComplete. A first page or refresh calls setNewData followed by loadMoreComplete. An empty result with a non-empty list calls loadMoreFail. Error code 1007 or 1008 sets hasError and ends loading, while code 4 and other messages call loadMoreFail only while isLoading is true.